In CreateClassAndSectionPresenter, the method changeGroupForStuPra builds an AddUserToGroupByGroupCodeRequest but keeps it in a local variable named changeStudentTeacherGroupRequest. The name describes a different operation than the request actually performs, which adds the logged-in user to a group by its code. That misleads anyone reading or searching the presenter. Please give the local variable a name that matches the request type and its purpose. Behaviour, the request contents and the network call must stay exactly as they are.

Right now changeGroupForStuPra gets the logged-in user from UserAgent and creates an AddUserToGroupByGroupCodeRequest with a new GroupChange. It fills in uuid, schoolRoleCode, groupCode, actionedBy, activeDate and deactiveDate, then passes the request to addUserToGroupByGroupCode with the presenter as the callback. The local variable is called changeStudentTeacherGroupRequest. That reads like a request to change a student or teacher group, which does not fit the type being built or the API being called. The fix is to rename it to addUserToGroupRequest everywhere it is used in the method.

I am deliberately keeping this to a name change. The method also sets group.uuid twice: once from the cached user, and again from a fresh UserAgent.getInstance().getLoggedInUser() call. It also calls getLoggedInUser again for actionedBy. It is tempting to tidy that up while I'm here, but the request is for a pure naming fix, so the assignments stay exactly as they are. The variable is local to the method, so nothing outside it refers to the name. The method name changeGroupForStuPra is left alone, because callers elsewhere in the project probably use it and renaming it is beyond this task.

No behaviour changes. The request object gets the same fields in the same order, and the same endpoint is enqueued with the same callback. A test, if there is one, would only need to confirm that addUserToGroupByGroupCode still receives a request whose group has the role code, group code, the user's uuid as uuid and actionedBy, and the two dates. Compiling cleanly after every reference is updated is the main check.